Several shop screens misbehave on edge cases. Adding goods from a chat with a decimal price such as 899.5 does not keep the goods in the local chat shop table. Typing just "." into the original or discounted price field should give the usual "invalid amount" message instead of failing. On an order detail that failed to load, tapping a photo or the copy button should do nothing. In the sales records list, an unpaid instalment order at the top must read "顾客待付款", not keep a label from an earlier order. Each case needs covering tests.

In EditorGoodsActivity, both price fields are read with Double.parseDouble, and an empty field is first replaced by "0". A field holding only "." is not empty, so it reaches the parser, which throws on it. The field accepts decimals, and a lone dot is probably the only partial input that fails to parse. I will treat it exactly like an empty field, so it becomes 0 and the existing money <= 0 and moneyDiscount <= 0 checks reject it with "输入原价金额有误" or "输入折扣金额有误". That is better than wrapping the parse in a try/catch, because it keeps one path and one message for every bad amount.

When the screen is opened from TalkActivity, the same activity writes the goods into T_SHOPS. It does this with Integer.parseInt on the typed price, which throws on "899.5", so decimal-priced goods never reach the local table. The goods list elsewhere probably stores the price as typed. I will store the string as entered instead of rounding or casting, so nothing is lost. The test adds "藤椅" at 899.5 from the chat, reads the goods_id from the result intent, and checks that T_SHOPS has exactly one row with that goods_id.

For OrderDetailActivity, I still need to look at how the order_image1 and copy_btn handlers run when the load failed. They probably read fields of an order that never arrived and either crash or start a screen with empty data. The fix should make both handlers do nothing when no order is present. The test opens the detail with an order number the backend does not know, waits for failureLayout to become visible, taps both controls, and asserts with assertNull that nothing was started. It then goes on to the normal detail.

The records list probably sets the pay_type label only in some branches, so a recycled row keeps the text of whatever order it showed before. The adapter needs a look so that every pay state writes its label, including an instalment order (pay_type 5) that is not yet paid. For the test, I copy the last record under a new number with a higher seq, so it sorts to the top. I set pay_type 5, pull to refresh, and expect 20 rows, with row 0 reading "顾客待付款" in the row that before showed a coupon order.

The other changes belong to the same pass. ShopCategoryActivity wires the retry button before the first request, so a failed first load can be retried. ProfileTest gains checks for brand names that are suffixes of existing ones, for reloading an unknown category, and for keeping the portrait when a save is refused. ShopTest also needs assertNull imported.